The product loader view still posts its back and relaunch-scan clicks through the old static EventBus. It also reads the screen width from that bus, and it wraps events in BundleEvent. The other views in the app are moving to the core APPNucleus dispatcher and its CoreEvent type. This view needs to follow, so that "RELAUNCH_SCAN_EVENT" and "CLOSE_EVENT" reach whoever now listens on the core dispatcher. The more-colors layout and the image loading should use the same screen width as the rest of the app, so that image sizing stays consistent.

Right now ProductLoaderView imports eventing.EventBus and events.BundleEvent. EventBus.getDisplayWidth() is passed into layoutMoreColors and into ImageLoader.loadImage. onClickBack picks "RELAUNCH_SCAN_EVENT" when the clicked view is empty_view_cta, otherwise "CLOSE_EVENT", and posts a BundleEvent through EventBus.getInstance().post. Sibling views such as VelbeVoView, ShippingDetailsView and OrderConfirmationActivityView are switching to APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(...)) and APPNucleus.getScreenWidth(). If this view keeps posting on the old bus, its events probably stop reaching the handlers that now listen on the core dispatcher.

I keep the change mechanical. I swap the two imports for com.zenroro.b2b.core.APPNucleus and com.zenroro.b2b.core.events.CoreEvent. Both getDisplayWidth calls become APPNucleus.getScreenWidth(). The post becomes dispatchEvent with a CoreEvent that carries the same event name and the same null extra. I leave the event-choosing condition and the string names alone, so receivers matching on those names still work. I won't add an adapter that bridges the old bus to the new dispatcher, because the other views migrate straight across and a bridge would keep two delivery paths alive.

One edge case is the null extra. The sibling views also pass null for plain events, so CoreEvent probably accepts it, but receivers of "CLOSE_EVENT" that read getmExtra() still need a check. I also need to confirm that APPNucleus.getScreenWidth() returns the same pixel width the old getDisplayWidth did, or image sizes will shift. A test should click empty_view_cta and another view, and assert that the dispatcher receives "RELAUNCH_SCAN_EVENT" and "CLOSE_EVENT" respectively. It should also check that loadImage receives the width from APPNucleus.